On devices that cannot handle phone calls, such as tablets without a dialer, tapping a "tel:" link inside the in-app H5 web page crashes the activity. Tapping such a link should fail quietly instead, and the page should stay open and usable.

WebH5Activity overrides URL loading in two places: the older string-based callback and the newer one that takes a WebResourceRequest. In both, a "tel:" URL is turned into an ACTION_VIEW intent and passed straight to startActivity. Then the callback returns true. When no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down from inside the WebView callback.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. The method still returns true, so the WebView never tries to load the "tel:" URL itself. An alternative is to check resolveActivity before launching. That check can disagree with the real launch because of package visibility rules, and catching the exception covers the failure directly.

Both overrides need the same fix. The ActivityNotFoundException import probably has to be added. A test should run on a device or emulator with no dialer, tap a "tel:" link, and confirm the page stays open with no crash.